The click handlers in SleepFragment have names that don't say what they do. iv_start copies a view id, and setivSleepMessage reads like a setter even though it opens the message list. They should get names that describe the action, so the fragment and its bindings are easier to read and maintain.

Today iv_start runs when R.id.iv_start is tapped. It checks MusicService.getInstance().hasToken() before asking for permissions, and which permissions it asks for depends on the API level. setivSleepMessage hides the viewMessage badge and then opens the messages. Neither name tells a reader this. I am renaming them to onStartClick and openMessages. Their bodies, their @OnClick ids and their protected visibility stay the same, so behaviour does not change.

Butter Knife's generated SleepFragment_ViewBinding calls these methods directly and puts the method names in the findRequiredView description strings. It has to be updated or regenerated to call the new names, or the build breaks. SleepResultFragment has the same naming problem: msgv_sleep_state_remarks and zk toggle the apnoea list and the sleep-talk list. I am renaming those too, along with their binding, so the handler style is consistent. No test pins a method name. A manual tap on each view should still trigger the same action.